The note save and update paths build their request parameters from a pair type that lives in an unrelated player event package, while other request builders across the app are moving to the standard Kotlin pair. The notebook code is now the odd one out, tying note saving to player code for no reason and making the parameter-building code inconsistent. Saving and updating a note should build their request maps the same way as the other requests. The keys and values sent to the server must not change, and existing note saves and updates must keep working.

In `NoteSaveFunction`, the update branch (taken when a notebook id is present) calls `updateNotebook` with a map built by `MapBuilder.of` from `Pair2` entries: notebookId, images (the URL list joined with ","), noteContent, noteContentId, noteContentQuestion (the current `titleSubject` value cast to String), and noteModule. The save branch calls `saveNotebook` with images, noteContent, noteContentId, noteModule, and noteContentQuestion set to the `noteTitle` passed in. The only reason this file imports anything from `app.player.event` is `Pair2`. The other request builders I'm touching now use `kotlin.Pair`, so this file is the last one in the set still using the player-side type.

I'll switch the import to `kotlin.Pair` and build every entry with it, leaving the key names, their order, and the value expressions as they are. I won't rewrite these calls to `MapsKt.mapOf` the way the `AliPayTask` path does. Keeping `MapBuilder.of` keeps this change limited to the pair type and avoids touching how the map is assembled. Before I rely on that, I need to confirm that `MapBuilder.of` actually accepts `kotlin.Pair` varargs. If it only takes `Pair2`, this won't compile. I'll leave `Pair2` itself in place until I've checked whether other code still uses it.

Two edge cases matter. First, values like `noteContentId` or the question string may be null. Map-building from `kotlin.Pair` probably handles nulls the same way, but I should confirm that nothing drops or rejects a null entry now. Second, the two branches really do differ: update sends the title subject value and save sends `noteTitle`, and that must stay true. A test should capture the maps passed to `updateNotebook` and `saveNotebook` and assert the exact keys and values in each branch. That includes the comma-joined images string and the integer forms of notebookId and noteModule.